The doc comment on Device.config, which explains what each layout index means, is out of date. It calls index 14 a wobble amount and index 28 a logo step, and it speaks of help "rows". Both slots are really used for spacing: the gap around the menu, logo and title, and the gap between logo and title in the intro. The comment needs to describe what each index is used for now, so people reading or tuning the layout table are not misled.

Device.config(index) just returns layout[index], so its doc comment is the only place that says what each slot controls. The names that read these slots in MenuScreen are being changed to match their real use. Index 14 becomes contentGap and index 28 becomes logoTitleGap, which is shifted left by 5 like the other fixed-point positions. Indexes 9 and 10 become helpLineHeight and helpLineGap. The comment still says "wobble amount" for 14, "logo step" for 28 and "help row height" for 9 and 10, so a reader would hunt for effects that these slots do not have.

I am changing only the comment, not the index layout or the return. Renumbering the slots would break every caller and the stored table, and nothing here needs that. The other entries already match their users and stay as they are. Behaviour does not change, so no test pins this down. The test updates from languageIndex to pictureIndex are part of the wider renaming, not this comment.